The report's combined grade comes out wrong. When two grades are averaged into a score and turned back into a grade, the result is a grade higher than it should be: two "A"s come back as "A+". levelScore should be the true inverse of levelScoreReport, so a grade averaged with itself returns that same grade, and an average between two grades gives the lower one.

Right now levelScore treats 90 to 100 as "A+", 80 to 89 as "A", and so on down to 0 to 9 as "D". Scores outside 0 to 100 fall through to the default "A". The doc comment even admits the bands sit one grade lower than levelScoreReport. The grade scores that score() averages are probably the band values in steps of ten, with "A" at 90 and "A-" at 80. So an exact grade score lands at the bottom of the band one grade up, and averaging "A" with "A" yields "A+". Each grade should instead own the range from its own score up to just below the next grade's. That makes 100 alone "A+", 90 to 99 "A", 80 to 89 "A-", continuing down to 20 to 29 "D+". Everything from 0 to 19 becomes "D", so low scores still land on the bottom grade rather than falling through. I'll keep the default "A" for out-of-range input and rewrite the doc comment to describe the inverse relationship.

Shifting each comparison is simpler than rewriting the grade table or making score() return a different scale. Any other callers of levelScoreReport or score stay as they are. A test should cover round-tripping "A" and "A" to "A" and "A+" and "A+" to "A+". It should also check that "A+" with "A", which averages 95, gives "A", the lower of the two.